The rhythm-lane minigame has a swimming opponent that chases the player, but the code gives it the wrong names. Its position is called a sliding-car coordinate. Its animation frame is called a combo level. The flag set when it is close is called slow mode. The image constant it draws from is also named as if it were combo art. Anyone reading or changing this minigame can misread what these fields do. I want the names and comments to describe the chaser correctly, and the game's behaviour must stay exactly the same.

Right now `RhythmLane` keeps three fields for the opponent swimmer. `slideX` is commented as the sliding car's position. `comboLevel` is commented as a combo level. `slowMode` has no comment. In the draw code, when `slideX` is greater than 0, it draws `ImageLoader.comboBase + comboLevel` at `slideX`, y 260, with anchor 33. In `ImageLoader`, `comboBase` points at `IMG_MINI4_SWIM_EN_0`. So the sprite really is a swimming enemy, and `comboLevel` is just its animation frame. Nothing about it involves combos or sliding.

The update loop confirms this reading. Each tick, `slideX` is reduced by `scrollSpeed` along with the other scrolled elements. If it is above 80, it gains 2, `slowMode` becomes true, and `comboLevel` counts up and is capped at 6. If it is below 60 and above 0, it gains 3, `slowMode` is cleared, and the frame cycles 0, 1, 2. Otherwise it gains 3 and `slowMode` is cleared, but the frame does not change. That last branch covers the 60–80 band and any position at or below 0. With the default `scrollSpeed` of 2, the opponent creeps forward by one unit a tick when not close and stalls once it is past 80. `slowMode` is then read in both cases of the spawn switch to hold back the `randomInt(99) < 19` branch, so it means "the chaser is near", not a speed setting. Hit type 5 pushes it back by 30 and counts hits. After more than 6 hits it resets `hitCount` and parks it at -500, and the game reset does the same.

The fix is a pure rename: `chaserX`, `chaserFrame` and `chaserNear` in this class, with the position's comment rewritten to say it is the swimming opponent's X, and `chaserBase` in `ImageLoader`. I thought about only fixing the comments. That would leave the identifiers themselves misleading at every use site, such as the spawn checks and the hit handler, where no comment is nearby. I also thought about pulling the chaser into its own small class. That is a larger structural change and puts the exact update order at risk, since the order matters: scroll first, then the proximity branch. A rename keeps every expression and constant as it is.

The edge cases to watch are the ones a rename could disturb. The strict bounds (> 80, < 60, > 0) must stay as they are. The -500 parking value must stay in both the type-5 hit path and the reset. The frame's two different limits must also survive: capped at 6 while near, wrapping above 2 while approaching. I must not accidentally merge the frame update into the else branch, which today leaves the frame unchanged.

Beyond this file, `ImageLoader.comboBase` is renamed, so every other reference to it needs updating. I still need to search the project for any other users of `comboBase`. I also need to check whether anything else reads these private fields reflectively or through save data, which is probably not the case since they are private.

A test should confirm that behaviour is identical across the rename. Starting from reset, the chaser should be at -500 and not drawn. After a set number of ticks, its position should move by the expected net amount. Once it passes 80, the near flag should be set and spawning of that branch suppressed, with the frame capped at 6. Between 0 and 60, the frame should cycle through 0–2. Seven type-5 hits should send it back to -500 and zero the hit count. The draw call should still use `IMG_MINI4_SWIM_EN_0` plus the frame as its image index.